The login test covers empty fields and rejected credentials. It does not cover what happens when the backend cannot be reached at all. I want it to prove that the app stays on the login screen with no session, and tells the user "服务器连接失败", when the server is down.

Right now emptyFieldsAndARefusedLoginStayOnLogin starts LoginActivity and checks two things. Blank input gives the "请输入账号" toast. Wrong credentials give "账号或密码错误", with no cached session id in GlobleCache and no next activity started. The unreachable-server path is never exercised. A regression there, such as a crash or a stale session being set, would go unnoticed.

I'll extend the same test rather than add a new one, since it already holds the activity and the refused-login setup. I stop the fake ErpServer, log in with valid ACCOUNT and PASSWORD so a failure can only come from the connection, and wait for the "服务器连接失败" toast. Then I assert that the session id is still null. Stopping the server can throw, so the method needs throws Exception. Afterwards I restart ErpServer on DEFAULT_PORT and reassign server, so teardown and later tests still find a running instance. That restart probably belongs in a finally block if an assertion fails.